MainApplication exposes its single instance under a third alias, oldBitmap, which reads as though it were the shared bitmap itself. Code then says `MainApplication.oldBitmap.bitmap`, which is confusing. Drop that alias and reach the shared bitmap through `MainApplication.instance.bitmap` everywhere, with the same behaviour.

In its companion, MainApplication offers `instance`, `application` and `oldBitmap`. All three return the same sInstance. The shared image lives in the instance's `bitmap` property. Because of the `oldBitmap` name, every read and write of that image looks like a doubled path. The cutout, effect, mix, mirror, frame and share screens use it to pass images to each other, and so do their tests. I'll remove the `oldBitmap` getter and point each caller at `instance`, the alias named as the general accessor. I won't rename the `bitmap` property or switch to some other handoff mechanism, because that would be a larger behaviour change. The nullable semantics stay as they are: CutoutEffectViewModel still publishes nothing when the bitmap is null, and I'll update its KDoc to match.

Removing the getter means any remaining reference fails to compile, so the compiler finds the callers for me. That includes files I haven't opened yet. One comment in PhotoMixEditorActivity still says "shared oldBitmap", and that probably deserves a rewording. In this cutout-effect test, I only swap the accessor where it seeds the cutout bitmap and where the final assertNotSame checks that the save replaced the shared bitmap before ShareActivity started. The other tests already pin down that handoff, so no new test is needed.